The DBF export creates Moja.dbf and Zzam.dbf by passing the raw signed byte (byte) -125 as the file type. Nobody reading it can tell that this means "dBASE III with memo", so it is easy to break by accident. The export should name the format in readable terms and still produce exactly the same files.

Right now both the Moja and Zzam export paths build their DBF with (byte) -125. Unsigned, that byte is 0x83, the dBASE III header flag for a table that has a memo file. That matches the comment: both tables carry the memo field L_OPIS, and the memo text goes into companion .dbt files, which is why zipPodataka and obrisiTabele list Moja.dbt and Zzam.dbt. The magic number hides that intent. I'll add a named constant, DBASEIII_WITH_MEMO, on the DBF class next to the constructor that takes the type byte, and use it at both call sites. A local constant in this dialog wouldn't help other callers, and a new enum-typed constructor would be more churn than this needs.

The constant has to be exactly (byte) -125 so the bytes written to disk stay the same. It's probably worth searching the project for other raw type bytes passed to DBF. A test should pin that the constant equals (byte) 0x83 and that a freshly created file with a memo field starts with that header byte.